On the archive request wizard's report properties page, toggling reporting marks the page complete or incomplete without looking at its current state. Turning reporting on blocks the page even when a valid name is already entered. Completion should always reflect actual page validity.

The method that toggles the report controls enables or disables the name label, name text and info label. It then forces completion directly. When reporting is switched on it calls setPageComplete(false), so a name typed earlier that is still in the field is ignored, and the user has to edit it again before the page can finish. When reporting is switched off it calls setPageComplete(true), which skips any other checks validatePage might do on this page.

I plan to call validatePage() in both branches so one routine decides completion from the current state. This is probably better than adding an is-the-name-filled check inline here, which would duplicate the rules. It also depends on validatePage itself treating a disabled reporting section as satisfied. That still needs a look, because otherwise switching reporting off could leave the page stuck incomplete. A test should cover these cases: turning reporting on with a valid name already present makes the page complete, turning it on with a blank or invalid name makes it incomplete, and turning reporting off makes the page complete whatever is in the name field.